Activities that are set up with an interstitial ad never actually show one. The ads manager accepts the stored ad-unit key and the key for the time of the last interstitial shown, then does nothing with them. Banners work, so only interstitials are missing. What's wanted is that an activity with an interstitial configured loads it, shows it once it is ready, and records when it was shown. Activities that configure no interstitial should stay untouched. This matters because interstitials are part of how the app earns money, and the stored show-time feeds pacing elsewhere.

Right now `loadInterstitial(adKey, timeKey)` is an empty method. Its comment says there is no interstitial available, so nothing is loaded or shown. `addBannerAd` already reads the encrypted unit id from preferences under the caller's key and decrypts it with `CryptoUtils`. If anything goes wrong it falls back to an empty string. Interstitials need that same lookup, so I'll move it into a private static `unitId(key)` helper and have both paths use it. That is better than copying the try/catch.

An `InterstitialAd` is built from a `Context`, but `loadInterstitial` receives none. `getInstance(context)` does receive one, so when the singleton is created I'll keep `context.getApplicationContext()` on it. It has to be the application context, not the caller's: a singleton holding an activity would leak it. Changing the method signature to take a context would touch every caller, and the caller's context is what the ad would be built from, not what it needs. One subtlety is that the context is only captured on first creation, which is fine for the application context.

When either key is null the activity shows no interstitial, so the method returns early. Otherwise I set the unit id and attach an `AdListener` whose `onAdLoaded` calls `show()` and then writes `System.currentTimeMillis()` under `timeKey`. The write happens on load-and-show rather than on request, so a failed load doesn't count as a showing. The comment needs rewriting to describe the new behaviour. A test should check three things: passing null keys does nothing, a load is requested with the decrypted unit id, and after the load callback the time key holds a current timestamp. Whether anything reads that time to pace interstitials is probably elsewhere and still needs a look.